The journal settings tests use a private helper called `get2`. It wraps the server GET call so it can be used inside wait conditions, but the name says nothing about what it does. Readers have to look up its body to see that it turns a checked failure into a test failure. The helper should have a name that makes that behaviour plain at each call site. Test behaviour should stay exactly the same.

In JournalSettingsTest, `get2` calls `get(api)` and rethrows any exception as an `AssertionError`. It exists because the lambdas passed to `AppRun.waitFor` probably cannot throw checked exceptions, so the plain `get` cannot be used inside them. It is called in two places: the wait for the diary visitor list to become "[]" for bob, and the wait for `api/direct_diary/` to return "[]" after removal. The name "2" suggests a second version of `get` and hides the key difference, which is that a failed request ends the test rather than being retried or swallowed. I am renaming it to `getOrFail` and leaving its body alone. I am not changing `get` itself, because direct callers such as the final `assertNotEquals` check rely on its throwing signature.

This belongs to a wider tidy-up of the tests. Other test files now build URLs from `AppRun.PORT` instead of a fixed port, drop a stray comment, and simplify a temporary variable in `openJournal`. The rename here is purely about naming. Only the two call sites and the declaration need to change, and nothing outside this class uses the private method. No new test is needed. The existing tests should still pass with the same waits and assertions.